The AI order upload and submit helpers pass parameters whose names no longer describe what they carry. In the upload helper, `submitAiOrder` takes `json`, `video` and `orderId`, but they hold a JSON file, a picture file and a video URL. An unused local in a progress callback adds clutter. Names should match their meaning so the submit path is easy to follow and hard to misuse.

Right now the upload helper's private `submitAiOrder(UploadInfo, File json, File video, String orderId)` forwards its arguments straight to `mAiOrderSubmitHelper.submitAiOrder`. That method already names its parameters `jsonFile`, `pictureFile` and `orderId`. What actually travels in that third slot is a video URL, and the second file is a picture, not a video. Someone reading the upload helper would probably pass the wrong thing. I'm renaming the parameters to `jsonFile`, `pictureFile` and `videoUrl` along the whole chain: the upload helper, `AiOrderSubmitHelper.submitAiOrder`, `submitInBackground`, and the call into `ServiceImpl.submitAiOrder`, whose own signature still needs a look. The types and the argument order stay the same, so every caller keeps compiling and nothing changes at runtime.

While I'm here, the `onProgress` override has a local `IAiOrderVideoDirListOssUploadListener listener` that is assigned and never used. I'll delete it and leave the method body empty. Other helpers are being moved from raw message numbers to `BaseHandler` and `BaseResult` constants in the same pass, but this file's lines don't use those. A test only needs to check that the JSON file, picture file and URL reach the service call in the same order as before.